When the password recovery address isn't cached yet, the login screen fetches it but never shows the "forgot password" link afterward. The link only appears when an address was already stored. Once the fetch succeeds, the link should appear just as it does in the cached case.

LoginActivity already builds a ValueChangeListener of kind 8 and passes it as the completion hook for the recovery address request. When hasRecentRecoveryUrl() is true, it posts EnableMenuItemTask(26, this) directly. The new request callback stores a non-empty address and then calls a plain Runnable. ValueChangeListener is not a Runnable today, so the kind-8 listener has nothing to react with. I'll make it implement Runnable rather than add another small class. It already carries the kind and the activity, and LoginActivity creates it in exactly this spot.

In run(), kind 8 casts the activity to LoginActivity and posts EnableMenuItemTask(26, activity) through runOnUiThread. That gives the same effect as the cached path and stays on the main thread whatever thread the callback arrives on. Every other kind does nothing. Failed or empty responses never reach run(), so the link stays hidden. A test should check that kind 8 posts that task and that other kinds do nothing.